Several places in the shell code open SharedPreferences with a bare 0 as the mode argument. That reads as a magic number and hides the intent that the preference files stay private to the app. The same behaviour should be spelled out with the named Android mode instead.

In PreLoad, getDefServerId opens the "Cocos2dxPrefsFile" preferences through IxbetroHelper.getActivity() with mode 0. It then reads "defServerId" with a default of "0" and parses it to an int. Zero happens to be the value of Context.MODE_PRIVATE, so the behaviour is correct. The literal just doesn't say so, and a reader has to know the constant table to see that the file isn't world-readable. The same pattern appears in IxbetroHelper.statStepOfStartUp, InstalledStat and StepStat, so I'm fixing them together rather than leaving mixed styles.

Using the named constant changes no runtime value, so stored data and keys are untouched. I only need to add the android.content.Context import where a file doesn't already have one. PreLoad lacks it. Nearby, a raw 200 HTTP status check in InstalledStat gets the same treatment with HttpURLConnection.HTTP_OK. No behavioural test is needed beyond the existing ones still passing. A lint rule against literal preference modes would keep this from creeping back.